Several parameter names in the ECU communication interfaces are misleading. In IEcuComMcdServer they include `can`, `eth1`, `part`, `string`, `string2`, `array` and `serialNumberString` (on a method that takes a short name), and `poweredVci`. IEcuComMcdTrace and IEcuComDiagLogicalLink have similar ones, such as `can1` and `epdusegName`. Some names point to one specific bus or interface, some say nothing about what the argument is, and some describe the wrong thing. Anyone reading the API or its generated docs can be misled. The parameters should be renamed to say what each argument is. Signatures and behaviour must not change.

Many parameters in IEcuComMcdServer are named after one concrete value that was probably in mind when the method was written, not after what the argument is. createEcuComLogicalLinkMonitor takes any BusName but calls it `can`. Its overload takes any IEcuComInterfaceResource but calls it `eth1`, and setMcdInterfaceData also calls its standard interface `eth1`. getRevisionLabel and hasCaption call their arguments `part`. getServiceNamesForLogicalLink and getStandardInterfaceByLongName use `string`. The five-argument detectInterfaces uses `string`, `string2`, `string3`, `string4` and `array`. None of these names tells a caller what to pass.

Some other names are actively wrong. getStandardInterface(String) calls its argument `serialNumberString`, but the method next to it, getVciBySerialNumber, is the serial-number lookup. The argument of getStandardInterface is a short name, and that is what it should be called. prepareInterface(boolean) calls its flag `poweredVci`, but the flag probably means reconnect, and I want to check that against the implementation before settling on the name. The MCDParameter, MCDRequestParameter and MCDResponseParameter overloads are also uneven. Two use `service_parameter` and the others use `responseParameter`. The snake case also sets them apart from everything else in the file.

For the new names I use what the argument is: `busName`, `parameter`, `dbProject`, `logicalLinkName`, `interfaceName`, `shortName` and `standardInterface`. For the two IEcuComInterfaceResource and MCDDbSpecialDataGroup parameters I reuse the names the file already has. For detectInterfaces I use the short forms `psm`, `psv`, `cm`, `vdt` and `da`. I should check that these match the abbreviations the implementation uses. Short but real labels are still better than numbered strings. I am deliberately not changing types, method names or overload sets. The Javadoc about overload resolution by static type stays accurate because only parameter names change.

The same problem shows up outside this file, so I handle it in the same pass. In IEcuComMcdTrace, openByteTrace, startByteTrace, stopByteTrace, closeByteTrace and findInterfaceResource use `can` or `can1` for a BusName. They should all use `busName`, and openByteTrace's `string` becomes `filename`. In IEcuComDiagLogicalLink, createEcuComMcdService and createEcuComService take a name called `epdusegName`. That name is unclear, and the argument is the service name, so it becomes `serviceName`, which matches getEcuComMcdServiceInformation(String mcdServiceName) next to it.

In Java, interface parameter names are not part of the signature. Implementing classes keep compiling and callers are unaffected. Implementations should still be renamed to match, so that IDE hints and overriding Javadoc agree, and I need to find those implementations. The one case to watch is any code that reads parameter names by reflection. That works only when compiled with `-parameters`, and it probably does not apply here, but it is worth a quick search. Javadoc `@param` tags would also need updating if any refer to the old names.

There is no new behaviour to test. The useful check is that the project still compiles and the existing tests still pass, which shows that no signature changed by accident, for example by editing a type while renaming. A separate test that pins parameter names would cost more than it is worth.